The discount adapters in the cart GraphQL code still depend directly on Apollo's adapter API: its adapter interface, its custom-scalar context and its built-in nullable-double adapter. The rest of the app is moving to its own network request layer, so these adapters should plug into that layer instead. The JSON behaviour must not change. Both amount_off and percent_off stay optional Doubles. Both keys are always written, even when null. Reading still ends on the first unrecognised name. This matters because it lets the Apollo dependency be dropped here without changing any discount payloads.

Today DiscountAdapter4 implements Apollo's Adapter<Discount2>. Both toJson and fromJson take a CustomScalarAdapters, and each field is handed to Apollo's NullableDoubleAdapter. fromJson loops on reader.selectName(keys). Index 0 fills amountOff and index 1 fills percentOff, and any other result breaks out, so an object with neither field gives Discount2(null, null). toJson always writes both names and then the possibly-null value. The only tie to Apollo is those imported types, so the move is a matter of swapping them. I plan to implement the project's ResponseAdapter, take ExecutionContext where the custom-scalar context was, and delegate to the shared nullable-double adapter on Adapters.

I am keeping the selectName loop, the key order and the null-writing exactly as they are, because callers depend on those semantics. I am also keeping the parameter name customScalarAdapters to keep the change small, even though its type now differs. The sibling adapters are not consistent with each other. One calls Adapters.nullableDoubleAdapter, DiscountAdapter5 calls Adapters.NullableDoubleAdapter with read and write, and DiscountAdapter3 uses Adapters.nullableDouble with toJson and fromJson. I still need to check which member name and which method names ResponseAdapter and Adapters actually expose before I settle on nullableDouble with toJson and fromJson here.

With the Apollo JsonWriter import gone, I also need to confirm that JsonWriter and JsonReader2 still resolve in this package. A test should round-trip an empty object to Discount2(null, null) and check that a fractional value like 12.5 survives. It should also check that serialising with both fields null still emits both keys.